Many fragments in the question-bank detail screens and elsewhere still cast `mActivity` to `FragmentActivity`, `Context` or `Activity` at every call site, for example before handing it to Glide, the image preview or the photo picker. These casts are noisy and hide the real type the base fragment provides. The wanted outcome is that `mActivity` is passed directly wherever a context or activity is needed, the leftover imports go away, and behaviour stays exactly the same.

In this fill-in-the-blanks material fragment, the non-big title image is loaded with `Glide.with(mActivity as FragmentActivity)`, the preview tap calls `ConvertImgUtils.showPreviewImg(mActivity as Context, it, titleImg)`, and the note photo picker calls `ImageShowUtils.selectPhotos(mActivity as Activity, this, 1, false)`. The sibling fragments do the same, and the subjective material fragment even casts to `AppCompatActivity` for `ExplainSpanCreator`. That suggests `mActivity` on the base presenter fragment is now, or is being made, a concrete activity type that is probably at least `AppCompatActivity`. If so, every one of these casts is a no-op upcast. I still need to confirm the declared type in the base class before relying on it. I am dropping the casts rather than adding helper accessors, because the field already carries the right type and a wrapper would only move the noise somewhere else.

Once the casts are gone, the `Context` and `FragmentActivity` imports are unused here and can be removed. `Activity` stays, since the fragment probably still uses it elsewhere, for example for result codes. The one subtle point is Glide's overload resolution. With an `AppCompatActivity` argument, Kotlin still picks the `FragmentActivity` overload of `with`, so the request stays tied to the same lifecycle as before. The same cleanup applies to the other fragments that pass `mActivity` to Glide, `PermissionManager.storage`, `DialogHelper` and `ImageShowUtils`. A check should confirm that the module compiles and that the title image loading, preview and photo selection behave as they did before.